When the bind-device activity is recreated, for example after rotation or process restore, it switches to its opening screen again on top of the screens the system already restored. This duplicates screens and loses the user's place. Separately, pressing Up on the first non-binding screen pops to an empty container instead of leaving the flow. The opening screen should appear only on a fresh start, and Up with nothing left to go back to should cancel the activity.

During setup, BindDeviceActivity always calls switchFragment with "2.5.2-5" in init mode and "2.1.0-4" otherwise, even when savedInstanceState is non-null. The fragment manager restores its own back stack on recreation, so this unconditional call probably stacks a second copy of the start screen over the restored one. Guarding the call with a savedInstanceState == null check fixes this and leaves restoration to the framework. I keep the view-model assignment outside the guard so it still runs on every creation.

In onSupportNavigateUp, the BindDeviceFragment and CongratulationsFragment branches stay as they are. The fallback calls popBackStack unconditionally. If the current screen is the only back-stack entry, such as the authentication start screen, popping leaves an empty container. This assumes switchFragment adds each screen to the back stack, which I still need to check. I only pop when backStackEntryCount > 1. Otherwise I set RESULT_CANCELED and finish, matching the binding-screen branch. Tests should cover recreation without duplicate screens and Up on the first screen cancelling the activity.